When a report's recording is downloaded but cannot be saved to storage, the report screen should tell the doctor that the download failed. It should not go on to unpack a file that was never written and end up in a confusing state.

When ReportDetailsActivity opens a report and permission is granted, it fetches the recording and saves it as the UUID plus ".zip" under FileConfig.PROGRAM_DATA_ROOT_PATH. The save step probably does not report a failed write. The flow then goes straight to unpacking, so a storage problem shows up as an unpacking error or something worse. I still need to check the save path in the download callback. The fix is to treat a failed write as a download failure and show the text_download_failure message there, rather than add a separate check inside the unpacker.

To test it, I create a folder at the exact zip path so the file cannot be written. I sign in, open the report for patient 1 and answer the permission request with granted. The test then waits until the toast equals the download failure string. Afterwards it deletes the folder so other tests start clean.